When a remote peer opens a channel on an Rmif link and then sends CLOSE for it, the local side replies CLOSED but keeps treating the channel as live. It still holds the file open and goes on pushing data buffers to a peer that has said it no longer wants them. Both plain Rmif and the RMIF/STATM variant should fully stop serving a channel once the peer closes it.

In Rmif's CLOSE handling, I delete the channel's members, look the channel up in servedChannels, mark it CLOSED, close its file and send CLOSED. The lookup uses chanNum unconverted. Since it isn't an int, it probably boxes to a different wrapper type than the map's integer keys. So get returns null and the channel is never marked CLOSED or detached from its file. Casting to int at the lookup fixes this; changing the map's key type would ripple further. RmifSM's own CLOSE branch only deletes members and sends CLOSED. It never touches the served channel at all, so it needs the same lookup, with the int cast, then the state change and closeFile. Both branches should tolerate a missing channel, since a CLOSE can name a channel that was never opened.

The test should drive both classes through the same packet sequence, each on its own loopback socket: a PING restart, the link OPEN, an OPEN of channel 1 on a file with data, then a CLOSE of channel 1. After a short wait it calls checkRemotes, which is where a still-live channel would push a DBUF (112). It drains everything the peer receives until a timeout and asserts that no DBUF arrived. That pins down that CLOSE really stops serving, not just that CLOSED is acknowledged.